The SDK's presenter code uses Java 8 lambdas for click handlers, dialog buttons and API callbacks. Some game projects that take in the SDK build at an older Java language level, or without lambda support, and the SDK should compile and run there too. Every place that uses a lambda should be rewritten so the SDK needs nothing newer than Java 7, across all presenters. The behaviour must stay exactly as it is: the same requests, the same log messages, toasts, navigation and listener calls, and the same exit dialog.

Right now SDKManagerPresenter hands lambdas to three kinds of APIs. It passes `(code, msg, data) -> …` to ApiRequest.post for the SDK update check and for the role upload. It passes `v -> …` to setOnClickListener for the two float-view buttons, user centre and logout. And it passes `(dialog, which) -> …` to the exit dialog's positive and negative buttons. The other presenters follow the same pattern: GetPtbDescribePresenter, LebiPresenter, RegisterPhoneFragmentPresenter, AutoLoginFragmentPresenter and WebViewPresenter. All of this only compiles at Java 8 or later, or with lambda desugaring.

The SDK is meant to be dropped into games built with many different toolchains. It also updates itself by downloading a dex file, which is the path that init builds from Constants.DEX_NANME. So I probably can't count on every host enabling Java 8 language features. The root cause is the syntax itself, not any logic, so the fix is syntactic.

I'll replace each lambda with an anonymous inner class of the matching interface: ApiRequest.Callback with onResult(int, String, JSONObject), View.OnClickListener, and DialogInterface.OnClickListener. That means importing DialogInterface and org.json.JSONObject here. View is probably already imported, because the float view is held as a View, but I should confirm that. I could pull the handlers out into named private classes or into methods on the presenter. That would spread small one-line actions across the file and change the structure for no gain. Anonymous classes keep each handler where it is registered, and they implement the same interfaces the lambdas did.

The main trap in Java 7 is capture. A local or parameter used inside an anonymous class must be declared final, not just effectively final. In init, context is already final. I need to check that the method building the float view takes a final context. I also need to check that eListener in the exit method is final, that activity and order in LebiPresenter are final, and that activity in the describe and web presenters is final. In LebiPresenter, payWays and the AutoLogin username and password are already declared final. I also need to watch name lookup. Inside the new classes, unqualified calls such as start, logout, show, view() and text() must still resolve to the outer presenter. That holds as long as the callback interfaces declare no member with the same name. They each declare a single method, but in RegisterPhoneFragmentPresenter the outer helper is itself called onClick. So inside a View.OnClickListener body I must not call that helper unqualified, and the current bodies don't.

The lambdas are spread over files I haven't touched yet, and the work only helps if none are left. I'll search the whole SDK for `->` and for method references. Then the build's source and target level should probably be set to 1.7, so that a new lambda fails the build instead of slipping back in. The Gradle configuration still needs a look.

For testing, the main check is that the module compiles at Java 7 language level. Behaviour should also be pinned down. The update check should ignore responses where code is not 1 or data is null, and otherwise queue the download and start the update activity with the SDK extra. The role upload should still log its code and message. The float-view user button should open the web activity with the token URL and the close flag. Logout should call mLogoutListener.onSuccess when that listener is set. The exit dialog's "退出" button should call onSuccess and "取消" should call onError, and the dialog should stay non-cancelable.